The forecast screen should show one tab per forecast day, built from whatever data has just loaded. Switching between temperature, pressure and wind should redraw the selected day's values. Day tabs and per-day value display should work as a reusable piece instead of living only in the activity.

Today, when the forecast data is reparsed, ForecastParser redraws the current tab by calling activity.showForecasts with the selected tab index from activity.tabLayout.c(). It passes 554, 555 or 556 depending on whether the temperature, pressure or wind radio is checked. This only happens when activity.forecastDays is non-empty. On load, ForecastLoadListener stores the result in activity.forecastDays and calls updateChart, but nothing rebuilds the day tabs from the new list. I want tab creation and per-day rendering to live in a helper, Aalekh, that takes the activity as a parameter. The load listener then calls Aalekh.addDayTabs(activity) after assigning forecastDays and before updateChart. The parser calls Aalekh.showDayValues with the same activity, tab index and mode codes it passes today.

I'm keeping the redraw inside a static helper instead of growing the activity method. That way both callers share one place that knows how to turn a day index and mode into views. The existing empty-list guard stays. Whatever mode is checked first wins, and nothing redraws if no radio is checked. I still need to check what the unclear c() returns when no tab exists yet, and whether showForecasts has other callers before removing it. A test should check that loading N days yields N tabs and that each radio shows the matching values for the selected day.